On the golfer wall post screen, picking a photo from the web photo gallery can fail in two ways: the image never arrives, or it cannot be kept because the device's storage is unavailable. In either case the photo should simply be left out. The loading indicator must go away, and posting must still send the typed text alone. Today a failed web photo leaves the post screen stuck in a loading state, or worse, so the user cannot post.

The image-save callback for web gallery picks saves the downloaded bitmap to a file, shows the rotated preview and then hides imageLoadingBar. When saving fails, it only catches FileNotFoundException and IOException and prints the stack trace. Nothing resets the screen, so the loading bar keeps spinning and the preview stays half set up. When no image comes back at all, the loaded bitmap is null. That throws something outside those two catches, probably a NullPointerException, which is not handled.

My fix is to make both failure paths end in the same way. The FileNotFoundException branch hides the preview and loading bar. A broad catch of Exception replaces the IOException catch and does the same, which also covers the null-bitmap case. I would rather catch broadly here than add a null check in one spot, because each failure should lead to the same result: the photo is dropped. The activity needs one method that hides the preview and the loading bar. It should probably also forget the image path, so that the post does not try to send a photo that was never saved. I still need to check how the post-sending code decides whether an image is attached.

The test should cover both cases in one flow. It logs in, opens the walls, starts a post and types "Text only". It then picks a Google Photos content URI that points to a missing server path, and checks that the loading bar is not shown. Next, it points external storage at a path under a plain file, so that no folder can be created there. It picks a URI for a real image and checks the loading bar again. Finally, it posts and checks for the wall_post_msg toast, and that the newest golfer wall entry is exactly "Text only".